On the charge screen, coupon decisions are sometimes wrong by one cent. A price such as 0.29 or 19.99 yuan can end up as one cent less when it is turned into cents for the coupon logic. Because of that, a coupon whose minimum spend exactly matches the item price can be treated as unusable. The best-coupon pick, the usable list in the coupon dialog, the hint text and the computed discount can then all disagree with the price the user sees. Coupon checks should use the exact cent amount of the displayed price.

Every place this activity hands a price to the coupon utilities, it converts yuan to cents the same way: `(int) (selectedPrice * 100)`, or `(int) (priceSale * 100)` when scanning items. That conversion feeds several paths. `applyCoupon` passes it to `CouponUtil.getDiscount`. `getBestCoupon` runs when an item is picked, when a custom amount is confirmed and when a voucher is re-applied. `getUsableCoupons` backs both the coupon dialog and `buildCouponHint`. `isCouponUsable` is used when scanning price items for a row that fits a chosen coupon. The comment in `applyCoupon` even says the scaled value is "truncated", giving 6.0 becoming 600 as the example.

The cause is binary floating point. Many decimal yuan values are stored slightly below their true value, and multiplying by 100 can land just under the integer, something like 28.999999999999996 for 0.29. The int cast truncates toward zero, so one cent is lost. Any coupon whose threshold equals the exact price then fails the usable check. The discount can also be computed against the wrong base. Values like 6.0 happen to multiply cleanly, which probably explains why this has gone unnoticed.

The fix I want is to round instead of truncate: `(int) Math.round(x * 100)`. `Math.round` on a double returns a long, and the int cast keeps the argument type the utilities already take. Prices here are small, so narrowing to int is no concern. One alternative is to move everything to `BigDecimal`, the way the item scan already builds `priceSale` with `setScale(4, HALF_UP)`. But `selectedPrice` stays a double throughout the class, so switching it would ripple into every assignment and into `refreshPriceDisplay`. Another option is a small helper for the conversion. That is tidier, but changing the expression in place keeps every call site obviously equivalent, so I'll keep it inline.

Consistency matters more than any single site. If the dialog lists a coupon as usable at a price where `getDiscount` computes from a cent lower, the UI contradicts itself. So every occurrence in the class has to change together. That covers the item-click handler, the dialog's selection callback and its list setup, the voucher re-apply branch, `applyCoupon`, the item scan loop, `buildCouponHint`, and the custom-amount and item-selection paths. The comment in `applyCoupon` should say "rounded" rather than "truncated". Other files may do the same cast, and those still need a look, since the order request might send a truncated amount that no longer matches what the coupon check assumed.

On edge cases: rounding could move a value up by a cent only if a price had real sub-cent precision. The item scan works at four decimal places, so an item with a fractional-cent discount would now round half-up where it used to drop the fraction. I think that is the intended reading of a displayed price. Negative or zero prices are unaffected in any meaningful way. I'm not touching `UnitUtils.fenToYuan` on the return path.

For tests, I'd pin down yuan-to-cents conversion for values known to misbehave under truncation, such as 0.29, 1.15, 19.99 and 0.57, expecting exact cents. I'd also check that a coupon whose minimum equals one of those prices is reported usable and selected as best. Finally, the discount returned for it should match a computation from the exact cent price, and clean values like 6.0 should still map to 600.